The installer example sets only the LA_Home on the license bean. It never supplies a product id or description, so on AIX the license is registered without them. The uninstall path can then not tell the system which product's license to remove. The example should register under an id taken from the "uid" option, defaulting to "SAO", with the description "SWIFTAlliance Gateway Add-On". Uninstall should use the same id, so a full install and uninstall round-trip works.

Today the bean-building code in the example picks LAFiles11WA, LAFiles11iSeries or LAFiles11 and calls only setLA_Home on it, in one of two branches. The register step in LAFiles11 passes getProductId() and getProductDescription() to /usr/sbin/inulag as the -p and -d values. In the example those are probably unset. The uninstall routine builds a fresh LAFiles11 and calls uninstall on it, and the unregister call uses only path and getProductId(). The installed bean's id never reaches the new instance, so the id has to be set again there from the same "uid" option. The description is not needed for unregistering.

I set both values in both branches: the LAFiles11WA cast and the LAFiles11 cast, which also covers LAFiles11iSeries. I still need to check that LAFiles11WA has the same setters. I keep the product name in one class-level constant so the two branches cannot drift apart. The name contains spaces. This only works because register now hands inulag each argument on its own instead of one joined string; with the old string form the description would have split into several arguments. The AIX test in LAFiles11Test should pin this down. It should install into a directory whose name has a space and check that the registry line holds the id, the license path and "SWIFTAlliance Gateway Add-On". It should also check that country-specific files such as LA_zh_TW.txt land under the name inulag's %l pattern expects.